The Events class keeps a second list called `dynamic` for events added through `addToList`, but the name does not say what the list is for. The name-matching loops also use a throwaway local variable. A reader should be able to see at once that these events wait until the next check before they join the main list. This is a readability cleanup only, and behaviour must stay the same.

Right now `addToList` puts new events into `dynamic`. At the start of `checkEvents`, that list is copied into `list` with `addAll` and then cleared. So the second list is really a staging area. Events added in the middle of a turn probably go there so that `list` is not changed while it is being iterated. "dynamic" says nothing about this. I'll rename it to `pending`, which says the events are waiting to be merged. I'm keeping the two-list setup instead of adding straight to `list`, because adding directly could break an iteration that is already running.

The rename is private and static, so I only need to change the field declaration, `addToList` and the start of `checkEvents`. The activate and cancel loops, which match by name, each store `event.getName()` in a local `name2` that is used once. I'll put the call directly into the `equals` check. This is the same check, with the same null behaviour: `name.equals` is still called on the argument. No behaviour changes. A useful test adds an event through `addToList` and confirms it is not in `list` before `checkEvents` runs and is there afterwards.